The log-type menu that opens from the nav bar offers only the types that Logging & tracking lists, plus a few that other settings turn on. Several things a user on a recovery path logs or reaches often are missing from it: the morning check-in, triggered, refusal and used-substance logs, and the beacon message. The user has to go the long way round to open them. These should appear in the menu when enabled, and should open the right screen in the right mode. The morning check-in in particular must open as a morning check-in, not as the evening one.

The LogType enum in LogTypeMenu drives the menu. Each constant carries a config key, a title string, the activity class to open, and asksDay, which says whether the screen takes an "entryDate" extra. NavBar starts the activity and adds entryDate when one is chosen. Nothing else is passed, so each type maps to exactly one activity opened in its default state. That works for everything there now, but not for the morning check-in. It shares RpDailyCheckInEntry with the evening one. Today that activity always titles itself with label_evening_checkin, loads eveningQuestions, and sends is_morning_checkin as false.

I add MORNING_CHECKIN, TRIGGERED, REFUSAL, USED and BEACON. Triggered and refusal get asksDay true. Used and beacon get false. The morning check-in goes right before EVENING_CHECKIN, and the new recovery-path types go at the end. The doc comment needs to say the list now also covers types that the Application's recovery-path defaults turn on, not only other settings. The wiring of those defaults to the new config keys is done elsewhere and still needs a look.

To tell the morning check-in apart, I could make a separate morning activity or subclass. That would duplicate all the question loading and saving. Instead I give LogType an optional flagExtra name. When it is set, NavBar puts that extra on the intent as true. RpDailyCheckInEntry reads an optional injected Boolean isMorningCheckin. From it, the activity picks the title, the question list, the disabled-id list, and the is_morning_checkin value. The beacon entry reuses the same mechanism with "modeContinueFlow". I still need to check that BeaconInfo actually honours that extra. A four-argument constructor delegates with null, so the existing constants stay unchanged.

Edge cases:
- The extra is optional, so launches from other places that don't pass it keep the evening behaviour. Boolean.TRUE.equals handles the null.
- The flag is only ever put as true. Any type that needs false simply has no flagExtra.
- The morning path assumes the server response has morningQuestions and morningCheckinDisabledQuestionIds filled in. Those fields need checking in CheckinConfigurationResponse.
- The new title strings (label_morning_checkin, triggered_log, refusal, used_substance, beacon_message) and the new confKeys must exist in resources and in the settings that gate the menu.

Tests should cover the following:
- Each new type shows in the menu only when its key is enabled, and the order matches the enum.
- Picking the morning check-in sends isMorningCheckin=true. The screen then shows the morning title and questions, and saves with is_morning_checkin true.
- The evening check-in still sends no extra and behaves as before.
- Beacon launches with modeContinueFlow true.
- Triggered and refusal go through the day picker, and their entryDate reaches the screen.